The travel controller's request methods use types with unclear names: single-letter packages such as `i` and `k`, and classes like `c0` and `d_2`. These are not the OkHttp and Retrofit types the rest of the networking layer is moving to, including the expense controller and the API service interface. As a result the travel calls no longer line up with what the service and request handler work with. The travel API methods should return standard Retrofit calls and build their multipart fields as standard OkHttp request bodies. Their behaviour, including endpoints, parameters and request tags, must not change.

The travel controller exposes ten `...2` methods. They cover adding, cancelling, deleting and submitting travel applications, and fetching currencies, advance eligibility, lodging values, the application list, travel times and type/mode/class data. Each one reads the company details, gets a call from `getApiService()`, hands it to `apiRequest.executeWithTag` with a fixed tag, and returns it. The declared return types and local variables all use `d_2<...>`, imported from `k`. `addTravelApplication2` also builds a `HashMap<String, c0>` of text parts, with `c0` imported from `i`. What these two types are is unclear from the code itself. They only make sense if the service interface and the helpers in `ErrorHandler` use the same names.

The rest of the networking layer is being moved to the real library types. The expense controller now declares `Call<...>` and `HashMap<String, RequestBody>`. A new attendance punch controller is written against `retrofit2.Call` and `okhttp3.RequestBody` from the start. There is also a new API service interface under the retrofit package, which probably declares its methods as returning `Call`. Once that interface returns `Call`, this controller's `d_2` locals will not accept the results, so it has to move along with everything else.

The fix is a type-level rename with no change to logic. I replace the two imports with `okhttp3.RequestBody` and `retrofit2.Call`. Every `d_2<X>` becomes `Call<X>`, keeping the nested generics exactly as they are, for example `AppMainModel<ArrayList<CurrencyDetailsModel>>` and `AppMainModel<List<String>>`. The multipart map becomes `HashMap<String, RequestBody>`. I could instead keep the odd names and alias or wrap the real types, but Java has no type aliases. A wrapper would also spread a second vocabulary through every caller, and the neighbouring controllers already use the plain library types, so matching them is the consistent choice. I leave the service method names, the argument order, the `2d` build value, the form field names like "BrateTraToken" and "Application", and the tags like "AddTravelApplication" and "GetExpenseTypeDetail" exactly as they are.

One behaviour to preserve is the null file in `addTravelApplication2`. When no file is given it passes `null` as the part, and otherwise it calls `ErrorHandler.createFilePart("file", fileName, file)`. That ternary stays as it is. `ErrorHandler.createTextBody` and `createFilePart` probably already return `RequestBody` and a multipart part in the updated helpers, but that needs a look. If `createTextBody` still returns the old type, the `put` calls won't compile. `RequestHandler.executeWithTag` also needs checking to confirm it takes a `Call`.

Other code still has to line up. The service interface methods used here (`addTravelApplication`, `cancelTravelApp`, `getCurrencyList`, `deleteTravelApp`, `getAdvOptEligibility`, `getLodgingValue`, `submitTravelApp`, `getTravelAppList`, `getTravelTimeList`, `getTravelTypeModeClass`) need matching `Call` return types and parameter types. `addTravelApplication` in particular needs a map of `RequestBody` and a nullable multipart part. Any activity or fragment that stores or cancels the returned call probably declares a `d_2` variable too, and those callers need the same rename.

The main check is that the project compiles with these types throughout. A unit test with a mocked API service and request handler should confirm three things for each method. It should return exactly the call the service produced. It should pass that same call to `executeWithTag` with the expected tag string. For `addTravelApplication2`, it should send a map with the five expected keys and a null part when the file is null.